When the configured decrypt class for the Proxool user/password settings cannot be instantiated, the configurator only logs an error and carries on. Configuration should fail at that point with a clear error naming the class, instead of continuing with undecrypted credentials or no decryptor at all.

Right now decrypt_user_password reads the PROXOOL.DECRYPT_CLASS property and asks DecryptToolFactory.getDecrypTool for an instance. If that throws, the catch block only calls LOG.error and leaves dec null. The method then goes on to read DECRYPT_USER and the rest. What happens next with a null dec still needs a look, but probably one of two things follows. The pool gets configured with encrypted strings as the credentials, or a NullPointerException surfaces far from the real cause. Either way, a misconfigured decrypt class should stop configuration.

Since the class extends DefaultHandler, SAXException is the natural exception to throw. I'll throw a SAXException that carries the same "new Class [...] fail!" message and wraps the original exception as its cause. The method signature gains throws SAXException, so its callers, probably the SAX callbacks, have to declare or propagate it. A test should use an unloadable class name and assert that a SAXException comes out with the cause attached.